Choosing a picture as the keyboard background does not read back properly. A new session asking for the stored background image gets no usable value, and probably fails outright. Once set, the stored image value should read back, and the background should count as an image rather than a theme.

SessionManager.setKeyboardBackgroundImage keeps the bitmap in keyboardBackgroundBitmap. It writes bitmap.toString() into preferences under keyboardBgKeyImage, applies, and calls setBackgroundType(false). The keyboardBackgroundImage getter looks like it returns an int. If it calls getInt on a key that holds a string, SharedPreferences probably throws ClassCastException, so any fresh session that reads the value breaks. I still need to check the getter and its callers. I could change the getter to read a string, but callers that expect an int would then break. Storing bitmap.hashCode() with putInt fits the existing reader and keeps the rest of the code as it is. The hash only marks which bitmap was chosen within the running process. It cannot rebuild the image, so nothing should rely on it after a restart.

The test should make a small ARGB_8888 bitmap and store it through one SessionManager. It should then read keyboardBackgroundImage through a new SessionManager, so the value comes from preferences and not the in-memory field. It should assert that this equals bitmap.hashCode(), and that backgroundType reads false.